This dialogs file no longer builds against the current wheel bottom sheet, list adapter and text-styling helper. Their signatures have moved on, and the dialog builder calls don't compile either. The device offline and timeout dialogs also leave both buttons with no label of their own. They should read "关闭" and "返回首页", with the home button in bold. In the list dialog, the confirm text must go back to disabled and the light colour whenever the selection is cleared, for example when a new list arrives. Otherwise a stale choice could be confirmed.

Several calls here no longer match what they call. `alertWheelSelected` is an inline function with a reified type, and it passes its `result` lambda on to `BottomSheetWheelDialog.newInstance` as a value. Inline lambda parameters cannot be stored or forwarded like that, so `result` has to be marked `noinline`. The factory's parameter is now named `list`, not `dataList`, so the named argument changes too. The fixed "alertWheelSelected" tag stays as it is.

Every `createDialog` call sets `initBuilder = { cancelable = false }`. `AlertDialog.Builder` offers `setCancelable` but no matching getter, so Kotlin's property syntax doesn't resolve. I'll call `setCancelable(false)` directly in `configStatementDialog`, `confirmAppUpdateDialog`, `suspendConfigStatementDialog` and `dialogList`. The behaviour is unchanged. In the statement dialogs this matters because the cancel button does not dismiss, so the dialog must stay non-cancelable. In the same two statement dialogs, `setTextStyle` is called as an extension on the `human` string. The helper takes that string as its first ordinary argument, so the call becomes `setTextStyle(human, humanName, secret, null, tvMessage, ...)` with the other arguments in the same order.

`dialogOffLine` and `dialogTimeout` currently pass empty `leftView` and `rightView` blocks, so the buttons keep whatever the shared layout gives them. Each block receives the button view as `it`. The left block will set "关闭". The right block will set "返回首页" and a bold typeface via `Typeface.defaultFromStyle(Typeface.BOLD)`, which needs the `android.graphics.Typeface` import. I'm keeping the texts inline in each dialog, next to the titles and messages that are already inline there. Moving them into string resources would be a broader change than this one needs.

In `dialogList`, `DialogListAdapter` has renamed its callbacks. `itemClick` is now `onSelected`, and it takes a nullable item. `convert` is now `convertAction`, while `generateId` stays the same. The nullable callback matters for behaviour. Today a pick always sets `rg_timeout_dialog.isEnabled = true` and nothing ever turns it off again. With the new adapter a null can arrive, probably when a new list is set, and the confirm text must then go back to disabled. I'll assign `selected = item` before branching, so a null also overwrites any earlier choice and the confirm action can't act on a stale value. On null, the text is disabled and coloured `color_red_app_light`. Otherwise it is enabled and coloured `color_red_app_80`. `notifyDataSetChanged` still runs afterwards in both cases so every row redraws.

One edge case is whether the confirm text's initial colour in the layout matches the light colour. The first null callback will force it anyway, but if the adapter never reports null before the first pick, the initial state depends on the layout. That still needs a look. `resources.getColor` without a theme is deprecated but compiles. I'll use it here rather than switch to a different colour API in this change.

Tests should cover the following:
- The list dialog's confirm text is disabled with the light colour after a null selection.
- It is enabled with the 80 colour after a non-null one.
- A null after a pick clears `selected`.
- The offline and timeout dialogs show "关闭" and "返回首页", with the right button in bold.
- The statement and update dialogs remain non-cancelable.